The method names used on this agreement screen don't say what the calls do. The base-activity helper that launches the web screen, and the terms flow with a request code, reads as if it awaited a result. The presenter's location callbacks are named like event handlers, though they are actions that send the device location, or a fallback when none is available. Screens across the app call the same helpers, so the names should be clear and consistent everywhere, with no change in behaviour.

Today the agreement screen launches WebActivity in two places through startActivityForRequest(WebUrls.REQUEST_CODE_1D, intent). One launch opens the use-agreement link. The other opens the terms flow, where the intent carries the nav mode, the kiyaku version and the terms flag. In the GpsLocator callback, onStatus and the non-zero branch of the error path call presenter.onNoLocation(). A real fix calls presenter.onLocationReceived(location). When the error code is 0, the callback still calls retryLocate. The presenter names read like notifications, not like the request they trigger. The launcher name suggests onActivityResult semantics, but what it really does is start a screen tagged with a type code.

I plan to rename these to startActivityWithType, sendDefaultLocation and sendLocation. That means renaming them where they are declared, in the base activity and the presenter. I could keep the old names as thin aliases, but then there would be two names for each operation, and the confusion would outlive the change. So I'm doing a straight rename. Other screens call the same launcher: AskActivity, InformationActivity, InformationDetailActivity and CouponPopupView. They all have to move in the same step or the build breaks. Those files also have their own presenter renames, such as fetchHome and sendLocationFlagged. I should check the remaining callers with a project-wide search.

Behaviour must not change. Each call site keeps the same arguments, including the request code. The onStatus path still falls back to the default location, and a 0 error code still retries instead of falling back. A test should check three things. A location fix forwards that Location to the presenter. An error with a non-zero code, or a status callback, sends the default. An error code of 0 retries without touching the presenter.